The follows sheet, opened from the "my follows" entry, does not work today. It should show the signed-in rider's profile and a "我的关注(N)" header that counts the riders they follow, list those riders, and let "取消关注" end a follow on the server so the rider disappears from the list. Riders need this to manage who they follow without leaving the sheet.

The Java holder for the close-button content types its composable lambda as q_2<RowScope, Composer, Integer, w2_2>, and CloseButton returns w2_2.a. It is unclear what w2_2 is. The Kotlin side that consumes this content as a button's RowScope slot probably expects a function returning kotlin.Unit, so this type does not line up with the lambda Compose wants. I am changing the return type of the field, its cast, the inner lambda, CloseButton and getCloseButtonContent to kotlin.Unit, and having CloseButton return Unit.INSTANCE. I am leaving q_2 and the a0_2.c wrapper with key 15170369 alone, because only the result type is wrong, and the skip logic on (changed & 17) != 16 stays as it is. Rewriting the holder in Kotlin would also work, but it would touch much more than this one mismatch.

This fix alone does not bring the sheet up. The MyFollowDialog composable calls router::goback, onUnfollow, spacing, data/userId and the *Value counters. Those names need checking against the real router, item, indicator, avatar and UserInfo APIs. The sheet also needs a view model registered in Koin. It should extend MyFollowViewModel, load the current user, and take the follow count from the total of the first page. A Robolectric test should sign in two riders with one following the other. It should then open Route.MyFollowDialog, wait for the other rider's name and "我的关注(1)", press "取消关注", and assert that the name goes away and the server's following set no longer holds that rider.